After the activity is destroyed and started again, EagleAnalyse keeps using the CloudLadder it already shut down, so analytics reports after a restart are never sent. A fresh initAnalyse following onDestory should bring reporting back up, as it did on the first start.

Today initAnalyse creates mCloudLadder only when it is null. onDestory calls mCloudLadder.onDestory(context) but leaves both the field and isInitAnalyse set. When the activity starts again, initAnalyse probably does nothing (I still need to check how isInitAnalyse gates it). Even if it runs, mCloudLadder is non-null, so the stopped instance is reused. That instance's worker and heartbeat were halted by its own onDestory, so queued records just accumulate in its database. CloudLadder's getExecutorService replaces a shut-down executor, so I could try restarting the old instance instead. That would mean adding a restart path to CloudLadder, though, and the constructor already starts the RepeatThread and heartbeat.

So I'll null mCloudLadder and clear isInitAnalyse after onDestory, and fix the comment on the one-time creation to say "until onDestory". A new instance uses the same name, so its SharedPreferences and database probably carry over the unsent records. A test should run init, destroy, init and check that a report is sent through a new CloudLadder. I also need to check whether a call between destroy and re-init dereferences the null mCloudLadder.